Ad requests currently send device identifiers (hashed Android ID and postal code) when the user has limited ad tracking, and withhold them when tracking is allowed. Location is also attached unless the user has opted out in both ways. The wanted behaviour is that users who limit tracking or opt out of ads have none of this data sent, while users who allow tracking still get it. This matters because it is what those users expect.

The variable adTracking holds the result of DeviceUtils.isAdTrackingLimited, so a true value means the user has restricted tracking. The block that puts android_id, android_id_sha and zip into the map currently runs when adTracking is true. That is backwards: identifiers go out exactly when the user has asked for them not to. The fix is to negate the check so the block runs only when tracking is not limited. Renaming the variable would make this clearer, but I'm keeping the change small.

The location block has a related logic error. It is guarded by !adTracking || !adOptionOut, so it runs unless both flags are set, and one opt-out alone does not stop it. It should be !adTracking && !adOptionOut, so that either flag suppresses location lookup. When the block is skipped, the locationProvider/type/accuracy defaults stay as they are: null, null and "0.0". Tests should cover all four flag combinations. They should assert that identifiers appear only when tracking isn't limited, and that location is read only when neither flag is set.